This file imports ChipBinding, Unit and Intrinsics from package paths that do not match where those classes actually live, so it does not compile. The same mismatch recurs across the codebase. The file should reference the real binding class and the standard Kotlin runtime types so the module builds again.

The file pulls ChipBinding from a bare databinding package, while its sibling bindings, ChatFabBinding and ContainerBaseBinding, come from app.databinding. Unit comes from lang.Unit and Intrinsics from runtime.Intrinsics, and neither is where the Kotlin runtime keeps those classes. The imports name packages that probably don't hold these classes. That is enough to break compilation, even though the code that uses them is correct.

The fix is to point each import at its real home: app.databinding.ChipBinding, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding wrapper classes or aliases under the wrong packages, because other files have the same problem. They import Unit and Intrinsics from core, runtime or realmproxy, and they are being moved to the kotlin packages too. EditProfileQuestionBindingImpl still imports from the bare databinding package, and that needs a separate check. The real test here is a clean compile of the module.